The exit-practice confirmation dialog in ExamMain shows its title, divider and message in the wrong colors, not the app's black text and background color. The same mistake affects other NiftyDialogBuilder dialogs. These dialogs should show the intended theme colors so they stay readable and consistent.

When the user tries to leave a practice session, ExamMain builds a NiftyDialogBuilder dialog. It passes R.color.all_black and R.color.all_bg straight to withTitleColor, withDividerColor and withMessageColor. Those are resource IDs, not ARGB values. The builder's int overloads probably treat the int as a literal color, so the dialog gets some arbitrary color taken from the ID's bits instead of black. The fix is to resolve each ID through getResources().getColor(...) before passing it. The string overload used for withDialogColor("#FFEFEFF4") is already correct and stays as it is.

The same pattern shows up in ExamFragment, Error_inActivity, MainActivity and SettingActivity. Error_inActivity, MainActivity and SettingActivity also call withDialogColor(R.color.all_bg), so they need the same resolution at every call. A test on MainActivity's back-key dialog should check that the title TextView's current text color equals the resolved all_black value, which pins down the conversion.